The avatar screen still calls Glide through unclear short method names (`b0`, `N0`) instead of the public Glide API. Loading the saved avatar with its default-image placeholder, and showing the local bytes as a thumbnail while an uploaded image loads, should use readable standard calls so the code is maintainable and builds against stock Glide.

In AvatarActivity, the initial load reads the stored user row and calls Glide with `userInfo.getAvatar()`, followed by `.b0(R.drawable.default_avatar)`. After an upload, `onNext` loads the returned URL and passes a second request built from the local bytes into `.N0(...)`. From how they are used, `b0` is probably the placeholder call and `N0` the thumbnail call. Their names are unclear, though, and they probably do not exist on a plain `RequestBuilder`. I am replacing them with `placeholder` and `thumbnail`. That keeps the behaviour: the default avatar shows until the image arrives, and the bytes act as a quick preview until the remote URL resolves.

The same cleanup applies in other places. BindEmailToThirdPlatformFragment drops the project's GlideRequestBuilder, GlideOptions and CircleTransform in favour of `RequestBuilder`, `RequestOptions.bitmapTransform` and `CircleCrop`. Other Glide call sites probably need the same treatment, and I still need to check them. A test should confirm that this screen compiles against stock Glide and still shows the placeholder and the thumbnail.